The source-account row of the payment overview is hard to read and maintain. Its balance-fetch callback and its account-warning field are declared with short, unclear type names (t_2, a_2), and the callback is triggered through an equally unclear method, C(). Collaborating classes such as the own-account carousel item are moving to the standard Kotlin types, so this row needs to match them. It should say plainly that it takes a no-argument function and a pair, and pull its string resources from the same place as the rest of the UI. Behaviour must not change.

FromAccountPaymentFlowOverviewItem keeps three fields: a View.OnClickListener, fetchBalance typed as a_2, and a mutable accountWarning typed as t_2. Both the name-and-balance text and the subtitle path call fetchBalance.C() when fromAccount.getBalance() is null. The builder hands the warning straight into the OwnAccountPaymentFlowItem constructor. hashCode combines the listener, fetchBalance and the warning with the multiplier 31, and a null warning contributes 0. The names a_2, t_2 and C() say nothing about what these things are. From how they are used, a_2 is a no-argument callback and t_2 is a two-valued warning, so they line up with kotlin.jvm.functions.Function0 and kotlin.Pair, and C() lines up with invoke().

OwnAccountPaymentFlowItem is switching its constructor parameter and getAccountWarning to Pair, and ToAccountPaymentFlowOverviewItem is switching fetchBalance to Function0. This row has to move in step, or the constructor call in the builder stops compiling. I could wrap these in small project-specific interfaces instead. But the callers are probably Kotlin code that passes lambdas and pairs directly, and wrapping would mean adapters at every call site. Using the stdlib types keeps the signatures the same as what callers already hand over. I'm keeping them raw, without type parameters, to match the sibling classes and avoid spreading generic signatures through the overview hierarchy in one step. The Strings import also moves to resources.Strings, the package the transaction model now uses. I still need to confirm that Strings.fromAccountTitle resolves there.

Nothing else in the logic should move. The null check still reads getBalance() directly, and invoke() is still called in both the text path and the subtitle path. The comment already notes that a single render with no balance can fire the fetch twice. I'm leaving that exactly as it is rather than treating this rename as a behaviour fix. hashCode keeps the same field order and the same null handling. The warning stays non-final, so the same concern as in OwnAccountPaymentFlowItem applies: it must not change while the item is in a hashed collection.

A test should build the item with a counting Function0 and a payment whose source account has no balance, then check that fetchBalance runs. It should check that a present balance does not trigger the fetch. It should check that the Pair given to the constructor comes back as the same instance from getAccountWarning on the produced OwnAccountPaymentFlowItem. Finally, it should check that hashCode is equal for equal inputs and tolerates a null warning.